The game's test class has two helpers that do nearly the same job of setting up the board. One leaves a number of balls in the bottom row only, and the other sets how many balls remain in each of the four rows. The duplication makes the tests harder to read and to keep in step. Only the general per-row helper should remain, placed near the other shared helpers and documented, and every test should use it. Separately, one test asserts on ball colours, which is outside what that test is about, and that check should go.

The test class has two ways to shape the board. `bottomRow(left)` fills `game.cero` with zeros and then sets the first `left` slots to 1. It zeroes `game.primera` and `game.segunda` fully, but for `game.tercera` it only clears index 0. Further down, after the marks tests, `rows(int... counts)` does the general version: for each of `cero`, `primera`, `segunda` and `tercera` it zeroes the array and fills the first `counts[row]` entries with 1. The win-and-restart test calls `bottomRow(2)` and `bottomRow(3)` several times, and the later tests use `rows`. Two helpers for one idea is the problem. `bottomRow` also covers the top row differently, clearing one index rather than filling the whole array.

I am keeping `rows` and dropping `bottomRow`. `rows` is more general and already in use, and it treats all four rows the same way. Each `bottomRow(n)` becomes `rows(n, 0, 0, 0)`. Since `balls()` reports a full board as 7, 5, 3, 1, `tercera` probably holds a single slot, so clearing index 0 and clearing the whole array should give the same board. The calls should then keep their meaning. I will move `rows` up beside the other small helpers such as `p1Ok`, ahead of its first caller, and add a short doc comment saying it leaves the first `counts[k]` balls of row k. I will delete its old copy after the marks tests so it is defined only once. The varargs signature does not check its length, so every caller must pass four counts. The existing calls and the new ones all do.

In the test that checks `game.ball[0]`, `temporizador2` and the `jugadas` preference, a loop also asserts that every entry of `game.r` is between 1 and 8. That is a claim about the colour palette, not about what the test is exercising. I am removing it so the test only asserts the state it is meant to cover. If the colour range needs a guarantee, it should get a test of its own.

No production code changes. The win-and-restart test has to behave exactly as before. It should still show "You Win", "A.I Win" and "Player1 Win" from boards with two or three balls left in the bottom row, and it should still refill to 7, 5, 3, 1 after a restart. If it passes unchanged apart from the helper calls, that confirms the swap did not alter any board setup.